The string helpers in SharedHelpers have single-letter names (k, l, m, n), so call sites such as SubByteString's bounds check are hard to read. Each helper should have a name that says what it builds, without changing any message text.

SubByteString's byteAt-style check throws ArrayIndexOutOfBoundsException with messages built by SharedHelpers.l(index, "Index < 0: ") and SharedHelpers.k(index, length, "Index > length: ", ", "). Nothing at the call site tells a reader what l or k produce. You have to open SharedHelpers to learn that k appends format, first, separator and second in that order, and that l puts the prefix before the int. I'm renaming k to prefixedIntPair and l to prefixedInt. m and n both just join strings, so they become two overloads of concat. I'm only renaming, not inlining string concatenation at each site, so the formatting stays in one place and the exact message text cannot drift.

The helpers are used widely: the proto lists, the buffer iterators, the indicator classes, GmsConnectionCallbacks, and a Kotlin fragment. Every caller has to move together, and the other files that change probably need a quick look too. Argument order is unchanged. A test should pin down the text for a negative index ("Index < 0: -1") and for an index past the end ("Index > length: 5, 5").